The view binders for the mission list fragment and its sibling screens still resolve views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own internal support classes. This class implements ButterKnife's `Unbinder` but looks views up through a separate helper, and other binders call it under different method names. We want every generated-style binder to go through ButterKnife's standard lookup, so that the binders behave consistently and the local helper can be retired. This fragment's binder should fill the same fields from the same ids as it does now.

`FragmentMissionListBase_ViewBinding` fills five fields on its target, `mRecyclerView`, `mSwipeToLoadLayout` and three `ViewStub`s, by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. It already implements ButterKnife's `Unbinder`, so the one foreign piece is the `binding.ViewFinder` import. Other binders call the same helper under different names. `ActivityDeliveredCommitInfo_ViewBinding` uses `findRequiredViewAsType`. The current-mission detail binder uses `findView`, `findViewAsType`, `castView` and a custom `ClickListener`. That spread is a good reason to standardize on one API.

I'm moving every lookup here to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the ids, field descriptions and target classes as they are. I choose the required variant over an optional lookup because all five fields are plain non-null bindings that the fragment dereferences right away. I'm not confident the old `findViewAsType` was treated as a required lookup, so I want to check its behaviour before relying on parity. ButterKnife's required lookup fails loudly, naming the field, when an id is missing from the layout or the view has the wrong type.

The sibling binders need the same switch, including `DebouncingOnClickListener` in place of `ClickListener` where click handlers are wired. In the current-mission detail fragment, the `@BindView` ids change to match the layout ids, for example `swipe_to_load_layout` and `error_no_network`. I also need to check that no remaining code imports `binding.ViewFinder` before it can go. A test should inflate the mission list layout, construct the binder, and assert that all five fields are non-null and of the expected types. It should also pin down that a layout missing one of these ids throws an error naming the field.